The code uses single-letter import aliases, L for the text-component factory and C for the command-literal builder, that say nothing about what they do. Readers have to look up the import to follow the messages and command tree. Give these helpers descriptive names across the mod without changing behaviour.

In GameState, class_2561.method_43470 is imported as L. It is used to build the chat message each player receives when roles are assigned: "You're a seeker: find the hiders" or "You're a hider: hide from the seekers". The command file uses the same alias, and also imports class_2170.method_9247 as C to build every literal node in the command tree. Because the underlying method names don't explain themselves, these one-letter aliases make the intent hard to see at each call site.

I'm renaming the aliases rather than wrapping the calls in helper functions. An alias costs nothing and leaves every call invoking the same method with the same arguments. I'm using text and literal because those describe what each helper produces, and I'm applying text the same way in both files so the names stay consistent. The message strings, command names and permission checks stay the same. The only risk is a call site I miss, and any leftover L or C would fail to compile, so the build is enough to verify this. No behavioural test is needed.